The course publish screen keeps its image list, selected image index, submitting flag and crop-result launcher private. Code outside the activity, such as the helper classes that handle picking, cropping and submitting, cannot read or update that state or start the crop flow. Those helpers need direct access, the way the other detail screens already expose their launchers.

Today `CourseppublishViewController` holds `images`, `selectedIndex` and `isSubmitting` as private fields. `cropImageLauncher` is also private. It is registered as a field initializer, and its callback replaces the entry at the selected index with a fresh map without "addr", so that image counts as not uploaded again. Other controllers, such as `DongtaiDetailPViewController` and `CourseDetailTViewController`, already keep their launchers as public `lateinit` properties that dispatcher and handler objects use. This screen's helpers probably need the same reach into the image state and the launcher. I could add getter and setter methods, but that adds boilerplate for the same effect and would differ from the sibling screens. So I am dropping `private` from those four members.

The launcher stays a field initializer, so it is still registered before the activity is started. Only visibility changes; behavior stays the same. I still need to check which outside callers read or write `selectedIndex` and `isSubmitting`, and make sure they respect the submit guard and keep the index within bounds. A test should confirm that a crop result replaces the entry at `selectedIndex` and removes "addr", and that an in-progress submit still blocks a second one.